When a partner game asks the app to open a friend's conversation ("FRIEND_MESSAGES") while the player is signed out, the request should not be lost. Once the player signs in, that conversation should open. An open-app request with no section, or with a section the app does not know (such as "SHOP"), should be ignored and open nothing. Partners need to rely on both behaviours.

Partner requests for a known section while signed in already work; the existing test opens "PROFILE" and finds "Contact us". A signed-out player is different. The request probably arrives before any screen can show the conversation, and nothing keeps it until sign-in, so it is dropped. I also notice that a player object can still be present after logout. PlayerController now checks playerModel.isLoggedIn() rather than whether a player exists, and the pending-request handling should gate on the logged-in state in the same way. Queueing the action and running it when sign-in finishes is better than bringing up the login screen with extra arguments. It keeps the sign-in flow as it is and lets other deferred actions use the same path.

The first test signs in, befriends Sam, and logs out through the settings screen, confirming the dialog. It waits until the server sees the player as logged out, then sends the "FRIEND_MESSAGES" request with Sam's id. After signing in again, it waits for a started activity and checks that FriendMessagesActivity shows "Sam". The second test covers the edge cases. It sends requests with a null section and with "SHOP", then asserts the root started nothing. What the app does today with those requests still needs a look.